The album fragments use two abstract callbacks, onSelectionChanged and onPermissionGranted, whose names do not match what they do. One opens the media picker for the album. The other launches the camera to take a photo. This makes the FAB menu click handling and the subclass overrides hard to read and easy to misuse. The callbacks should carry names that describe their actions, and nothing should behave differently.

In ViewerClickListener, case 4 calls onSelectionChanged and case 5 calls onPermissionGranted, and each then animates the FAB back in. The default branch also calls onSelectionChanged directly when the folder category is "video", so video folders skip the menu. In ViewablePhotoAlbumFragment, onSelectionChanged routes through mediaPickerHelper to navigateToPicker. Its onPermissionGranted builds a "camera" file in the external cache, which is clearly the start of a photo capture. Neither name describes this. Someone reading the listener would assume selection or permission bookkeeping, not user-facing actions. I'm renaming the abstract declarations in ViewableMediaAlbumBaseFragment to pickMediaFromAlbum and takePhoto. Renaming is enough here. Splitting the methods or adding wrappers would change structure without need.

Because the methods are abstract and overridden, every override has to move together. That means VideoListFragment, which keeps an empty takePhoto body and a pickMediaFromAlbum that reads the uninitialized picker, and ViewablePhotoAlbumFragment. Other subclasses or callers probably exist and still need a search. I'm also updating the comment in the default branch so it names the new method. Nothing about branching or animation changes. A test should confirm that the case 4, case 5 and video-folder paths still invoke the same behaviour: the picker for 4 and for video, the camera for 5, with animateFabIn after case 4 and case 5.